When a YUV_420_888 image has non-contiguous planes, the canonicalization in Utils returns an image object with its format set but with no pixel data copied into it. Such images should yield a valid, tightly packed I420 buffer, so that downstream consumers get correct pixels whatever the plane layout.

Right now the canonicalization checks whether the U and V buffer addresses line up contiguously with the Y plane. It sets the format to YUV_420_888 either way. When the planes are not contiguous, it returns immediately and never fills `canonicalizedYuvImage.buffer`. Callers then get an image whose data is missing or stale. Only the contiguous path goes on to the copy-unless-tightly-packed logic that follows.

In the non-contiguous branch I allocate a direct `ByteBuffer` of `canonicalizedYuvImage.buffer_size`. I then call `fill420p` with the width, height, each plane buffer and its stride, so the planes are copied into that one packed buffer. I set `stride` to 0, which I expect marks the buffer as tightly packed, though I still need to check how consumers read that field. I copy here rather than trying to reuse the later contiguous path, because with separate plane allocations no single buffer covers all three planes.

I need to confirm that `fill420p` exists with this signature and handles odd width and height when rounding the chroma size. I also need to confirm that `buffer_size` is already computed by this point. A test should feed planes in separate buffers with padded strides and check that the output matches a packed I420 layout byte for byte.